The error-classification helpers live in a top-level `extensions` package, outside the `app` namespace where the rest of the error-handling code lives. Callers such as `showError` therefore call them as free functions taking the error, as in `isGenericError(error)`, while `errorMessage` is already called on the error itself. Bring these checks under `app.extensions` and make them read as calls on the error, matching `errorMessage`. Which dialog, snackbar or event each kind of error produces must stay exactly as it is today. This is a tidy-up of naming and call style only.

`showError` routes an error through a `when` with no subject, and the first matching branch decides the outcome. An invalid version gets a non-dismissible `BlurDialogFragment` with a store button. An invalid refresh token gets a cancelable blur dialog that posts `BeforeLoginDialogEvent`. Generic errors get the error title resource. The three account states (disabled, security locked out, email verification required) get a plain dialog with no title and no retry. Auth service errors get a reload dialog. Every predicate is imported from `extensions` and called as `isX(error)`, except `errorMessage`, which is already called as `error.errorMessage(context)`. That mix is awkward, and the package sits outside `app`.

I'm moving the helpers to `app.extensions` and turning the predicates into extension functions on the error's type. Each branch then becomes `error.isX()`. The alternative is to keep the free functions and only change the package, but that leaves the call style inconsistent next to `errorMessage`, so converting them is worth it.

Order matters here because the branches overlap conceptually. I'm keeping the sequence unchanged: invalid version, then refresh token, then generic, then the account states, then auth service. The account-state branch currently uses the comma form, which matches any of the three conditions. With a subjectless `when` I could keep the comma form with the new calls, but I'm writing it as `||`, which matches the same way. Short-circuiting doesn't change anything as long as the predicates are pure, which they probably are, though I still need to confirm that. The extension receiver type must be the type of `error` in `showError`'s signature, or a supertype of it.

Beyond this file, every other caller of the old `extensions` functions has to move to the new package and the receiver call style. The old package should be deleted, not kept as a duplicate, and I should grep for any remaining `extensions.` imports. Existing tests should keep passing apart from import updates. A focused test should pin the precedence, for example that an error matching both the generic and auth-service predicates still lands on the generic dialog. It should also check that each account-state error alone shows the untitled dialog.